The history screen misbehaves when several features are selected. If one feature has no data or no known first or last event yet, none of the features after it are requested. If nothing is requested at all, the progress bar spins forever. When a fresh load returns a full page for more than one feature, each reply wipes the data from the previous one, so only the last feature's events survive. Lowering the number of shown events trims the list but leaves the fragment thinking it still shows the larger count. Every selected feature should load and display correctly.

Right now `getHistoryEvents` resets `eventsReceived` and loops over `savedFeatures`, sending one history request per feature. In the non-all-day branches, if `featureMap` has no `FeatureData` for the feature, it logs "is unknown" and returns. The comment says so plainly: that return ends the whole loop, not just the current feature. One feature that hasn't received data yet blocks every feature after it. When no request goes out at all, nothing ever hides the progress bar.

The fix in the loop is to use `continue` instead of `return` in those two places, so only the unusable feature is skipped. The early return for a missing context stays, since no feature can be requested without one. I'll track whether any request was actually sent and call `hideProgressBar()` after the loop if none was. In the all-day branch a request always goes out, so I mark it before the calls. In the other branches I mark it only after `getDeviceFeatureHistory` is called, and not in the inner else that logs an unknown event. I also need to check how `UpdateGUI` counts replies against `savedFeatures.size()` now that some features can be skipped.

The second bug is in `onHistorySuccess`. Any reply with `isClearCache()` set and at least `eventsNumber` events clears `historyMap` and calls `clearFeatureMap()`. With several features in one pre-caching request, each full reply erases what the previous reply stored. A clear-cache request should wipe the cache once, at the start of its first full reply, and every later reply should merge in. I'll add a field that `getHistoryEvents` sets to `preCaching` for each new request, and clear it the first time a reply triggers the wipe. A shorter reply still merges, as it does today.

This flag only works if the replies are handled one at a time. The subscriber currently runs with `ThreadMode.ASYNC`, so replies can run at the same time, race on the flag, and also mutate `historyMap` and the adapter from background threads. Switching it to `ThreadMode.MAIN` handles replies in order and on the thread that owns the views. I still need to check that the handler does no heavy work that would stall the UI. Using a lock would also fix the race, but the adapter work belongs on the main thread anyway.

The shrinking path under `oldEventsNumber > newEventsNumber` builds a sublist straight from `historyMap` and never updates `eventsNumber`. The fragment then still believes it shows the old count, which affects later comparisons, the size of the next request, and the full-page check above. I'll set `eventsNumber = newEventsNumber` and let the existing `fillAdapter()` build the list. That probably also keeps this path consistent with how the adapter is filled everywhere else, rather than repeating the slicing logic. The comment about `historyMap` holding at least the old count still holds.

Tests should cover these cases. With two features and a pre-caching request where both replies are full, the cache must hold events from both. A feature without `FeatureData` placed before another must not stop the second feature's request. When no feature can be requested, the progress bar must hide. Shrinking the count must update `eventsNumber`, so that growing again compares against the new value. A later clear-cache request must still wipe the cache once.